When a client posts requests over the Rendezvous channel and reads the answers later, any answer that the server publishes before the read call has started is lost, and the read then waits until it times out. Answers should be kept from the moment a request is sent, so that posted requests can be read later and in any order.

Right now the send path sets the reply subject to "Globus.answer." plus the UniqueID string of the correlation id, but nothing listens on that subject yet. The TibrvListener is only created inside read, so a reply published between send and read has no subscriber and never reaches the fetched Hashtable. The single listener field also means a second outstanding read would overwrite the first one's listener. My fix is to subscribe when the request is sent. I keep the listeners in a Hashtable keyed by the same UniqueID string that fetched uses. Read then subscribes only if no listener exists for that key, which covers reads that happen without a prior send. When read finishes, it removes that key's listener from the table and destroys it. Hashtable methods are synchronized, like fetched, which suits the callback thread.

An alternative is one wildcard listener created at start-up. Keying per request, though, keeps the subscribe and destroy life cycle that read already has. The test should post two requests, a see and an enquiry, and sleep so that both answers arrive before any read. It should then read them in reverse order and check each content.